The drug history list has two display faults. The on-time rate is truncated, so 2 of 3 doses on time shows as 66.0% instead of 66.7%. When one record has a missing or mistyped field, its row can keep the name, rate, time or missing-dose list of the recycled row it reuses, so it shows another drug's data. Each row should show only its own data, with an accurate rate.

Right now getView in DrugHistoryAdapter reuses the holder from a recycled convertView. It then sets fields inside a try block that stops at the first JSON failure. Any field after that point keeps whatever the old row displayed, and the comment says so. Before I start binding, I want to blank nameView, categoryView, rateView and timeView, set the missing list's adapter to null, and hide missingLayout. That way a failed bind leaves the later fields empty and never showing another drug's values. I'll update the comment to say they stay blank. I hide the layout rather than leave it in its old state because any later logic that needs it visible should turn it back on.

The rate is worked out with integer math before it is stored as a float: regularlyCount * 100 / total. So 7 of 9 shows 77.0%. I'll scale by 1000f, round, and divide by 10f to get one decimal, so 7 of 9 shows 77.8%. The zero-total branch still gives 0. The existing test expecting 66.0% should now expect 66.7%. A further test should check that a malformed record bound onto a recycled row shows blank fields rather than the old ones.